The AIRS user-to-item block in the search intro no longer fits the contents model it receives. The shared contents model is being restructured: the common base class is dropped and fields move to names such as thumbnail, starScoreAverage, saleVolumeCountDescription-style sales fields and the property, extra and right-bottom badge lists. The section needs to build its cards from the new fields again, without failing when the section's data holds other kinds of items. Sales figures, age-restriction flags and adult certification must behave as before.

Today SearchIntroSectionUiStateMapper maps section.data with a lambda typed as AirsUserToItemContents, so every element is assumed to be that type. It reads thumbnailUrl, starScore, salesCount, displayAuthor, thumbnailBadgeList, promotionBadgeList, titleBadgeList and genreList, and passes them to UserToItemUiState by position. With the contents models restructured, those names are gone. section.data is probably typed more broadly now, so the typed lambda no longer lines up.

I will narrow the list with filterIsInstance<AirsUserToItemContents>() rather than cast, so any other element is skipped instead of crashing the section. I also switch to named arguments. There are many same-typed badge lists and booleans next to each other, and positional calls make it easy to put a list in the wrong slot without notice. The new fields map as follows: thumbnail, starScoreAverage, saleVolumeCount, displayAuthorName for highlightDescription, propertyBadgeList, extraBadgeList, rightBottomBadgeList and integrationLogList. Where the old genreList went in that last slot, it is unclear whether that was intended. Naming the slot settles it.

The behaviour kept on purpose: a saleVolumeCount below 1000 (999, say) or null gives null, and 1000 or more is formatted with formatKoreanNumber. isAppointedRestriction and isSelfRestriction still come from the ageRestriction subtype, and any other restriction makes both false. isAdultCertified still comes from source.adultCertified. The section's title and description pass through unchanged. Tests should check that non-AIRS elements are dropped, the 999/1000/null sales cases, both age flags for each subtype, and that each badge list lands in its named parameter. Other users of the old field names still need a check.